Telegram and WhatsApp cannot be used as ways to receive a phone confirmation code. When the app sends a user's phone to the server, it only reports whether voice, missed call, SMS and Viber are available. When it reads the reply, it knows only those methods plus receive-call. A "telegram" or "whatsapp" method from the server falls back to SMS, and the messengers the server offers in its supported-methods list are dropped. The app should report, recognise and list Telegram and WhatsApp like the other methods, so users can get their code through those messengers.

Today PostUserPhonesCommand does three things with registration methods. When mAvailableMethods is set, the request body carries a string flag, "true" or "false", for each of voice, miss, sms and viber. When it is null, no flags are sent. The response's "method" field is mapped by a local when. It knows voice, miss, sms, viber and receive_call, and anything else becomes RegMethod.Sms. The "support_methods" object is turned into a linked set in the fixed order sms, voice, viber, miss. Telegram and WhatsApp fall outside all three paths, so the server can neither be told about them nor pick them.

I add "telegram" and "whatsapp" flags next to the existing four. They follow the same rule: all flags or none, and strings rather than JSON booleans. The supported-methods set gets two more checks, appended after miss, so the existing order stays the same for anything that iterates it. For the "method" field, rather than growing the local when, I use RegMethodNames.parse from the client commands package. That way other code that needs to turn a server method name into a RegMethod can use the same mapping. The fallback stays at this call site: a null from the parser, whether the name is unknown or missing, still gives Sms. I still need to confirm that the shared parser covers everything the old when did, including receive_call, because otherwise receive-call responses would quietly turn into SMS.

Several other parts must follow. RegMethod needs Telegram and WhatsApp entries. The change-phone screen now lets the user pick among offered messengers through SelectSendCodeTypeActivity. Methods are passed and returned by enum name instead of the old 1/2 integers, so the chooser activity has to read AVAILABLE_METHODS_EXTRA and return SELECTED_METHOD_EXTRA. UI code that switches over RegMethod, such as the method colour and the sent-code message, probably needs cases for the new values.

A test should pin down four things. The request body holds all six flags when a set is given, including "false" for the messengers that are absent. It holds none when the set is null. A response method of "telegram" or "whatsapp" parses to the matching RegMethod, while an unknown or missing one still gives Sms and "receive_call" still gives ReceiveCall. The supported-methods set keeps the order sms, voice, viber, miss, Telegram, WhatsApp whatever key order the server sends.